In SpeechPopup, the countdown time listener field is named with a misspelling ("mCallbak"). The name hides what the field does. Give it a correctly spelled name that says what it is, as part of a wider cleanup of misspelled identifiers. Behaviour must not change.

SpeechPopup keeps an anonymous SpeechListeners.SpeechTimeListener in a private field called mCallbak. Its notifyTime(long) receives the counting-down milliseconds and shows them only on the active timer button. The popup hands this field to speechViewProxy.setTimeListener after initLastTimerView and updateVoiceTimerView. The name is misspelled, and it is too vague, since "callback" says nothing about which listener it is. I rename it to mTimeListener. That matches the type and the setter it is passed to, which reads better than simply fixing the spelling to mCallback.

The field is private, so the rename stays inside this class. I only need to update the declaration and the one setTimeListener call, though I should still search the class for any other mention. Nothing outside the class can bind to it. Related cleanups in other classes fix similar misspellings, for example a parameter renamed to definition and a constant renamed to TYPE_QUIT_VOICE. This rename is independent of those. No behaviour changes, so compiling is the real check. Any existing test of the countdown display should pass unchanged.